When the image selection screen is recreated, for example after a rotation or when the system restores the process, the system picker opens again by itself. Any image the user has already cropped disappears from the preview. The screen should keep the cropped image and show it again after recreation. The picker should open automatically only the first time the screen is created.

Right now onCreate calls launchPicker() without any condition. Every recreation therefore throws the user back into the picker, even when a crop already exists. Nothing restores the croppedImage field either, so the preview in binding.croppedImage comes back empty and the stored Uri is lost. I could move the state into a ViewModel. But a ViewModel does not survive process death, and the Uri is a single Parcelable, so the saved instance state bundle is the simpler fit. I override onSaveInstanceState, put croppedImage under a key built from TAG the same way EXTRA_TOOLBAR_TITLE is, and read it back in onCreate. If a Uri comes back, I load it into binding.croppedImage through GlideApp. I skip the memory and disk caches there, probably because the crop output file can be overwritten under the same Uri. The picker launch becomes conditional on savedInstanceState being null.

Edge cases: the user rotates while the picker is still open and before anything is cropped. The saved Uri is then null, no preview loads, and the picker is not relaunched. The picker's result still needs to come back through the activity result path, and that needs a check. I also need to confirm that the saved Uri is still readable after process death. A test should show that recreation does not launch a second picker and that the cropped image is restored and shown.